The player screen reaches into the main view model for its internals. It compares recall playlist ids itself, launches coroutines on the model's scope, and writes the detected live format for the account by itself. That logic belongs in the view model, so the player route should only call plain operations on it.

Today the player route file works out for itself whether the recall history belongs to the current playlist, by comparing `recallPlaylistId` with `currentPlaylistId.value` in two places. It also keeps private helpers that record the live format. The one that is cut off is probably a detected-format helper that marks the playlist as probed and as HLS and then persists "hls" through `appSettings` on `viewModelScope`. The route also launches the watch-progress coroutine itself. I am moving this into `MainViewModel`. I add a `recallFromCurrentPlaylist` property, `liveHlsDetected()`, which sets `liveFormatProbedFor` and `detectedLiveHlsFor` and stores "hls" for the account, and `liveFormatFailed()`, which clears the stored format to null. This way the screen no longer needs `viewModelScope` or coroutine imports.

`liveHlsDetected()` returns early when there is no current playlist, and both functions return early when `liveFormatAccount()` gives no account. The failure path only forgets the stored setting and leaves the in-memory flags alone; I should check whether that matches what the route's helper did. The route's call sites have to switch to the new members, and its imports get trimmed. A test should pin that the property tracks playlist changes and that each call persists "hls" or null only when an account exists.